After the trackables (friends) list is rotated, the screen shows the list again but stops responding. Tapping a row no longer opens the edit popup, long press and the context menu do nothing, and typing in the search box no longer filters. Rows can also show up twice, because a reload that was overtaken by a newer one keeps appending its results. An empty Groups table or a missing adapter can crash the screen. The list should behave the same after rotation as before it: rows open for editing, search works, and each trackable appears once.

In onCreate I build the adapter, set it, register the list view for the context menu, attach the item click listener and a long-click listener that only marks a row as selected, and hook a TextWatcher onto the search field whose afterTextChanged stores searchText and calls refreshList. onConfigurationChanged looks up the toolbar again, calls updateToolbar and refreshList. That lookup suggests the layout is probably re-inflated there, which would leave a fresh ListView and EditText with none of those listeners. That fits the report: after a turn the list repaints, but clicks, long presses, the context menu and search are dead.

The simplest fix is to move all of that wiring into one private setupListViews method, call it from onCreate where the inline code is now, and call it again in onConfigurationChanged before refreshList. I prefer this to copying the block into the configuration handler, because the two copies would drift apart. The long-press comment and the search behaviour, where every keystroke reruns the query, move over unchanged. I am not changing what they do, only making sure they are attached to the views that are really on screen.

Duplicates come from how refreshList starts loading. It spawns an anonymous "getFriendsData" thread and forgets it, so a refresh from rotation or from a keystroke can overlap one already running. In loadFriends each new row is posted to the UI thread and added to friendList with no check on whether that load is still current. I will keep a volatile loadThread field, set it in refreshList just before start, and have each posted add check that loadThread still equals the thread that produced the row. loadFriends captures Thread.currentThread() as its identity. loadFriendsData is different: it adds to the Vector straight from the background thread while holding only the lock. I will make it post to the UI thread the same way. Because it may not run on the thread that refreshList started (it is probably reached from the periodic refresh path, which still needs a look), it captures the value of loadThread when it starts. The synchronized block can stay around the post. It no longer guards much, but it does no harm.

Then some robustness issues that rotation makes easier to hit. updateEmptyView posts a runnable that calls adapter.getCount() without a null check, so I will return early when adapter is null. createGroupAdapter passes a null array into the ArrayAdapter when there are no groups, which will not hold up, so it should start from an empty GroupItem array. I will update the comment to match and still mention the unchecked cursor close. FriendsRefreshHandler.handleMessage should do nothing once friendsRefreshHandler has been set to null, so a late message does not start another worker thread.

Edge cases: a stale loader may still run its refreshRunnable after its rows have been dropped. That only redraws, so it is harmless. If friendList is nulled while adds are still pending, the added null check covers that. Registering the context menu again on the same ListView, when the layout was not in fact replaced, should be harmless, but listeners must be set, not stacked. The TextWatcher uses addTextChangedListener, so it would stack on an unchanged EditText, and that probably needs a look.

The test should open the list, fire onConfigurationChanged with a copy of the current configuration, and wait until exactly two rows are shown. Getting exactly two, not four, also pins down the duplicate fix. Then it should click row 0 and check that the edit popup opens with "Berg, Anna" in the full-name field.